The transparent hole cut into a frame is not inset evenly. Its left and top edges move in by the padding, but its right and bottom edges move out by the same amount, so the hole sits off-centre. The hole should be inset by the padding on every side so it stays centred in the frame.

In `MyRectangle`, the `transparent` RectF is built from `centerX` and `centerY` plus or minus the scaled half-width and half-height. `SizerActivity.padding` is then added to all four coordinates. That moves the whole rectangle right and down instead of shrinking it. The comment above it only describes scaling about the centre, which matches the current behaviour but not the intent. The fix is to subtract the padding on the right and bottom edges, so the cutout is scaled about the centre and then inset on each side. I also need to update the comment.

In the unit test for a 100×50 rect at scale 0.5 with `roundedRadius` 10, the expected hole becomes (39, 36.5, 81, 53.5). The padding getters then report 29 and 16.5 instead of 21 and 8.5, and the test name should say the hole is inset rather than shifted. The hole gets smaller, so in `PictureActivityTest` the overlay probe at half/2 may no longer land inside it. I'll move that probe to half/4 in both the before and after assertions, though I still need to check where that point falls on the overlay.